The story progress counter is named `tableIndex` on GameView, and the per-stage map variant table has a similarly vague name. That name hides what the value means. It is the story stage: the saved progress number, the number that gates bosses and guards, and the number that selects the story text. Readers of the map scripts, the boss logic, save/load and the tests keep having to work this out. Rename these so the code says what it means, with no change in behaviour.

Today GameView.tableIndex is raised by script opcode 24 in MapScene, which prints "CurrentScene = " with it. It is also incremented in BossEnemy when a tracked object's idleTicks hits 13, and compared against 7, 10 and 12 to decide guard and boss behaviour. It is written and read as an int in save/load, and passed to getStoryText for the menu's story screen. Alongside it, GameView.mappingTables holds per-stage map variant pairs that initStageTable fills in. GameView.mapCode looks the map number up in that table, and MapScene uses the result to override mapVariant when it isn't -1. None of these names say "story stage", which is the real meaning. So I'm renaming tableIndex to storyStage, mappingTables to stageMapVariants, and mapCode to mapVariantForStage.

This is a pure rename, and I'd rather not touch the save format or any logic. The writeInt/readInt order stays the same, so existing saves still load. Every use has to change together. That means GameView's declarations, MapScene, BossEnemy and GameCanvas, plus the tests that set or assert the field: MapTest, SaveLoadTest and EndingTest. Other files probably reference these names too and still need a search. I'm leaving the "CurrentScene" debug string alone. The tests already cover the expected values: stage 3 after the intro, 5 after the chief, 7 after the trip south, and the gate adding one stage. Those values should hold unchanged under the new name, which is the check that nothing shifted.